The overview strip's page tidy (OverviewClickListener kind 0) seems to pack icons only toward the end of the page. There is no way to pack them back toward the start. The wanted behaviour is a tidy that moves every icon, folder and shortcut-style widget on the page in view into the earliest free spot before it, keeping reading order. The moves should animate in a visible sequence and be saved, so the layout survives a restart. Without this, a user who has tidied toward the end cannot undo it.

The overview tools already know which page is in view. The Launcher's new flag is documented as recording that a page was packed toward its end, so that the next tidy goes to the start. The start-ward half is the part I need to write on the Workspace. CellLayout now offers getAllChildInReadingOrder, which sorts its children by row and then by column. I walk the current page's CellLayout in that order. For each item I ask findCellForSpan for the first free area of the item's span. I move the item only if that area's row-major index, cellY times getCountX plus cellX, is strictly less than its own. That way nothing ever moves backward in reading order, and an item with no earlier free space stays put.

I limit the tidy to BubbleTextView, FolderIcon and ShortcutStyleWidgetView. Ordinary app widgets are left where they are and simply act as obstacles. Each move goes through animateChildToPosition, with a delay that grows by 30 per moved item, so the icons ripple into place. Because each later search must see the earlier moves, I still need to check that this call updates the occupied cells as the walk goes. Otherwise two items could land in the same cell.

For saving, I mark each moved ItemInfo with requiresDbUpdate. After the walk, a separate pass over the ShortcutAndWidgetContainer writes each marked item's cell with LauncherModel.moveItemInDatabase, using getIdForScreen for the page id, and clears the mark. Keeping this pass in its own public method lets the end-ward tidy reuse it. A test should build a page with gaps and check several things: items end up packed toward the start in their original order, with no overlaps; an item with no earlier space does not move; app widgets stay untouched; and only the moved items get their stored cells updated.